With discoverer pictures switched on in the discovery settings, two things go wrong. A picture wider than it is tall does not come out at the table cell's size. It should be cropped so that its thumbnail is as tall as an element cell. The table's periodic refresh for discoverers also keeps running after the table's screen is destroyed, which leaves a background timer running with no table to update. The refresh should stop together with the table. A regression test should cover both.

Ticking the discoverer box on the discovery page makes the table fragment create `refreshTimer` and schedule repeated refreshes. As far as I can tell, nothing ever cancels it. When the activity goes through pause, stop and destroy, the Timer thread outlives the fragment and keeps firing against a dead view. I want to cancel it in the fragment's `onDestroy`, guarded by a null check, because the timer only exists once mode 2 has been switched on. I considered cancelling in `onPause` or `onStop` instead. That would mean rebuilding the timer on resume, and the goal is only that the refresh ends with the table, so destruction is the right moment.

For wide images, `ElementImage.getThumbnail` probably scales to fit the width. That leaves the thumbnail shorter than a cell. The picture should be cropped so its height equals `PseView.elementWidth`, and the thumbnail fix itself still needs to be made in that class.

The test needs an `ActivityController` rather than the usual start helper so that it can drive the lifecycle to destroy. I settle the activity with `AppStart.settle`, open the side panel, open the discovery page and click `discovererCheck`. Then I capture the timer and assert that it is non-null. A 160 by 100 bitmap should give a thumbnail whose height is the integer element width. After pause, stop and destroy, scheduling a task on the captured timer must throw `IllegalStateException`. That is the observable sign that the Timer was cancelled, so it shows the cancellation directly without relying on timing.